The view binding classes each look up their required child views through a different helper, reached by assorted names from several packages. Some of those references do not even resolve cleanly. Every binding should find its child views the same standard way, so the bindings compile consistently and are easier to maintain.

In ItemInsurerCoverageBinding.bind, the required txt_coverage TextView is looked up through a fully qualified bindings.ChildViewFinder.findChildViewById call. That name is unclear. The sibling bindings import ChildViewFinder from util, views, viewutil or f, and some call findChildView rather than findChildViewById. I don't want to pick one of these local helpers, or write yet another one, as the common target. The AndroidX view binding library already provides ViewBindings.findChildViewById with exactly the lookup-by-id semantics these classes need, so I import androidx.viewbinding.ViewBindings and call that instead.

The surrounding logic does not change. A null result still throws a NullPointerException that names the missing resource. The same swap is needed in every binding that uses a ChildViewFinder variant, including the one with multiple lookups. After that I still need to check whether any ChildViewFinder class is left unused. A test should bind a layout with txt_coverage and check that the view is returned, and bind one without it and check that the exception message names the id.